The spin-activity code has misleading member names. Subscribing to events is called `sendRunnable` and `sendCallback`, unsubscribing is called `sendMessage`, and analytics reporting goes through something called `dataBinder`. Anyone reading `SpinWheelPanel` or the other callers misreads what each call does. The names should say what the code actually does.

In `bindEvents`, `SpinWheelPanel` registers with the host activity for event ids 4 and 0 through `sendRunnable`, and for id 3 through `sendCallback`. The handler for 3 takes the selected index, passes it to `prepareSpin` and clears `spinAdPending`. The click handler and `requestSpinAd` report ad points through `host.dataBinder`. None of these names matches the behaviour: the "send" methods register listeners, and `dataBinder` does event tracking. The activity side has the same mismatch. It raises events with `sendEvent` and unregisters with `sendMessage`.

I am renaming rather than wrapping. Aliases would keep both vocabularies alive. Here that means `addListener`, `addCallback` and `eventTracker`. The event ids, the `spinAdPending` guard and the `AdPointId.Video_Real_Spin` values stay exactly as they are. The manager class and every caller need the same renames, including the renames of `sendEvent`, `sendMessage`, `prizeRecorder`, `ticketController` and `store`. That covers the dialogs, pages, `RealSpinManager` and the tests.

Because this is a pure rename, the test should still pass with only its names changed. The id-3 callback should still deliver the selected index, and the lucky-package cooldown should still report not over after 178 seconds and over after 3 more.